In ValidationParms, the character-handling routine treats an empty character array as if it held exactly one character, so it starts in the single-character state. Empty input, including the points where the buffer is reset to an empty string, should take the general path instead.

Right now the routine converts a string to chars, records its length, and sets state to 0 when length is at most 1, otherwise to 1. The same check appears three times: once at the start, and twice where chars is reset to the empty string before scanning begins again. In those two reset spots the length is always 0, so under the current condition they always go to state 0, the same as a single-character input. I think that is the fault. The zero-length case is folded into the one-character case, when it should probably go down the state 1 path. I'm changing the comparison from at-most-one to exactly-one in all three places, so that only a true single character selects state 0.

I'm not adding a separate zero-length branch. The two existing states seem to be enough. What is wrong is only where the boundary sits. I still need to check that state 1 copes with length 0 and doesn't index into chars before it checks the bounds. The callers in the other files also need a look, to confirm they rely on this split. A test should cover empty input, exactly one character, and two or more characters, and check that the empty case now matches the multi-character result.